The load test's setup starts the SDK by hand. It builds an inline initialization listener, waits for success and then waits for background work. New video ad tests and a video example need the same startup. Each one would copy that boilerplate. Tests should have one shared way to start the SDK for an app id and wait until it is fully up.

Right now BeesSdkLoadTest's setUp calls BeesSdk.getInstance(context, appId).initialize with an anonymous OnSdkInitializationListener. That listener flips a boolean array flag on success and ignores failure. The setup then asserts that await sees the flag and calls AdsTestSupport.awaitBackground. The new BeesMediaVideoTest and VideoAdExample need exactly this sequence. VideoAdExample also wants to print whether startup worked rather than assert it. So the shared helper returns the boolean and does not assert.

I am moving the sequence into AdsTestSupport as a static start(context, appId), next to awaitBackground. It should still call awaitBackground even when the await fails, then return the await result. That way a test that does not assert leaves no background work running. The load test then simply asserts start's result. The SdkError and OnSdkInitializationListener imports move out of the load test and into AdsTestSupport. Its behaviour must stay the same, so its existing load tests should pass unchanged.